The pedometer screens log their analytics events through the opaque `MobclickAgent.a(...)` entry point. That name says nothing about what the call does and is hard to follow or look up. The event logging should read as the documented event-reporting call, and the events recorded and the conditions for recording them should stay exactly as they are.

Both event calls in this fragment go through `MobclickAgent.a(context, name)`. One logs "NewRecord" when a fake day tag is set, the hour is 21 or later and today's steps exceed 500. The other logs "PreviousRecord" once per day tag, guarded by the "PreviousRecord" preference. The single-letter name hides the fact that these are plain event reports, so I am switching to `MobclickAgent.onEvent` with the same context and event string. The surrounding conditions and preference writes stay untouched, so when events fire does not change.

This is not specific to this fragment. The same call appears in `Pedometer5000Dialog`, `PedometerNewRecordDialog` and `UMengUtils.recordEvent`. `TencentUploader` uses `Tencent.a` in the same way, which becomes `Tencent.createInstance`. I need to update every caller together, or the build ends up mixing names. I should also check that the SDK actually exposes `onEvent(Context, String)`. A test should pin down that each event name is still reported under its existing gates.